When loading media in the picker fails, nothing is reported: the error is swallowed and the screen just keeps its old values, so nobody can tell why loading broke. Failures should at least be logged. Separately, captured photos and videos get names from a 12-hour clock, so morning and evening captures can share a name and sort out of order. Names should use 24-hour time.

The view model's testErrorsHolder is a CoroutineExceptionHandler that does nothing with the throwable. Whatever runs under it can fail without a trace, and the affected flows keep their previous values. I still want that fallback behaviour, because the picker shouldn't crash over a failed load. So I'll keep the handler and have it call Log.e with the throwable, using the same "APP_TAG" the file already uses for Log.d. Rethrowing or setting an error state would be a bigger behavioural change than I want. The KDoc needs to say "logs" instead of "ignores", while keeping the note that flows retain their previous values.

The naming problem comes from the pattern "yyyy_MM_dd_hh_mm_ss". There, hh is the clock hour 01–12 with no AM/PM marker, so a 9:00 capture and a 21:00 capture on the same day format the same way. HH gives 00–23. The pattern is duplicated in the image path (ImageDto, ".jpeg") and the video path (VideoDto, ".mp4"), so both must change together. A test should fix a LocalDateTime in the afternoon and check the name contains the 24-hour value. One more edge case remains: two captures within the same second still collide, and that is not addressed here.